On the publish screen, three things go wrong. The author typed into the person field never reaches the server. Editing an existing work does not restore its category and type, so resubmitting either loses them or fails. The upload dialog shows its counter the wrong way round. Publishing and re-editing a work should keep every field, and the upload progress should read correctly.

When the publish item is assembled, the code copies the title, source, price and pin flag from the form, but it never reads etPerson, so the author is always empty. When a work is loaded for editing, the code fills the text fields and asks the presenter for the second-level category list. It leaves mSelectType unset and never selects the type radio button. The submit path reads mSelectType.id, so an edited work has no category. In the progress callback, setTvProgress receives count and cur in the wrong order.

For the edit path, I rebuild mSelectType as a TabData from data.category_id. When type_id is 2, I call performClick on rb_type2 instead of setting a field directly, so the radio group's listener runs exactly as it would on a real pick. Type 1 is probably the default and needs nothing. I still need to check that the click listener does not reset mSelectType or start a conflicting category request. Tests should cover three things: the author is sent on publish, an edited work keeps its category and type on resubmit, and the dialog text reads current over total.